The category endpoints, and the other Retrofit service interfaces, declare their bodies with a project-local RequestBody2 type instead of OkHttp's standard RequestBody. Callers that build plain OkHttp request bodies can't pass them directly. The interfaces should accept the standard OkHttp body so requests compose normally.

CategoryService's CategoryApi takes a RequestBody2 for both getFirstCategory and getSecondCategory. The same local type appears across FollowService, WashingService, CityService, AdService, CareService and SelectionService. Retrofit's @Body works with okhttp3.RequestBody directly, so the wrapper only adds an extra type that callers must target. I could keep RequestBody2 and add converters, but that keeps two body types alive. Switching the import and parameter types to okhttp3.RequestBody is smaller and uniform. The URLs, @Data annotations and return types stay as they are. Two services also import a local Observable, and I'll move those to rx.Observable while I'm there.

What else has to follow: whatever builds these bodies, probably RequestHelper.buildRequest as the new CategoryPresenter uses it, must return an okhttp3.RequestBody. Every remaining reference to RequestBody2 in other services or callers still needs a look, or the build breaks. A test should confirm that a body from buildRequest(41) and buildRequest(42, "clsid", …) is accepted by both category calls and reaches the server unchanged.